The API service methods have vague or misleading names that do not say what each endpoint does, which makes call sites hard to read. The forgot-password request needs to use the clearer service naming and stay attached to the status view model without behaving differently.

Right now the `forgetPassword` extension on `DataRegistry` launches in `viewModelScope` and sets `liveDataC` to loading. It then builds headers and calls `forgetPassword` on `repository.apiHelper.apiService`. On success it stores a success resource, and on failure it handles the exception in the catch block. The service method is being renamed to `requestForgetPassword`, alongside similar renames elsewhere such as the same call in `ScheduleViewModel`. So this call site has to move to the new name or it will stop compiling.

The receiver also needs to resolve to `StatusViewModel`. I can do that with an import alias instead of rewriting the receiver type. That leaves the extension's declaration and its callers untouched, and it matches how other extension files handle the same issue. Loading, success and the catch block's null-message handling stay exactly as they are.

I still need to check that every other use of the old service names is updated too. A test should pin down that calling `forgetPassword` reaches the renamed endpoint and posts loading and then success.